On the mall product detail screen, buying skips the real specification step. The popup only shows the product's flat spec text and price. Confirming goes straight to the order form with the bare product and a count. No SKU is identified, the order is never previewed, and stock is never checked.

Buying here should work the way buying from the draw detail already does. The user picks one value for each feature and sees the matching SKU's details. The order for that SKU and count is previewed first, and the user lands on the order form only if the preview allows it.

Today showSpecPopup creates the ChooseSpecificationsPopupWindow and calls setSpec with product.prdSpec, product.prdPrice and product.mainPhoto. The screen only knows what ProductDetailEntity holds. When the sure button is pressed, the existing guard toasts "您还没有选择规格" if nothing is chosen. Otherwise it dismisses the popup and starts CommitOrderActivity with choose_delivery_from 1005, the product as data_entry, prd_count (clamped to at least 1) and a fixed delivery_type. That order has no SKU behind it, so the form cannot be correct for a product with real variants.

The product detail alone has no feature list or SKU mapping, so that data has to be fetched. I'll call ApiRequest.getSpecificationDetail with prdId, using the same "data_id" extra that loadProduct uses, and keep the resulting SpecificationEntity. Its discountBy.mapping needs to be a Map<String, SpecificationEntity.Mapping> keyed by the joined feature values. The field probably deserializes loosely, so I'll round-trip it through Gson with a TypeToken rather than trust the declared type. To find the SKU, I walk discountBy.features in order, take the popup's selected value for each feature label, join them with a comma and look the result up. If any feature is still unchosen, the key won't match and the lookup gives null.

The popup already supports this richer mode: setFeatures, setMappingMap, setSpecificationEntity, setSelectDataInfo, setMainPhoto, initData and an OnItemKeyClick callback. The draw purchase flow probably uses it that way. I'll drive it the same way instead of stretching setSpec, which only takes a spec string, price and photo and can never yield a SKU id.

On each key click I push chosenSku() into setSelectDataInfo so the price and stock area follows the selection. initData and showAtLocation run only when the popup isn't already showing, so an open popup isn't reset. The feature, mapping and selection setters run on every call, and setSelectDataInfo(null) starts it with no SKU shown. If the spec request hasn't returned or failed, spec is null, so I toast the existing "error in specification" string and don't open the popup.

On confirm, I keep the existing empty-selection guard. I add a second check: if the selection count differs from the number of features, the popup's getUnSelectToastString names the missing ones in the you_have_no_choice_string message. Then previewOrder takes the popup's getmSelectMapping and the parsed count. A null SKU or a non-positive count is rejected with a toast before any request.

The preview sends skuId, amount, geoId from AppPrefs, and storeShelvesId set to product.id through ApiRequest.previewCartOrder. If canBuy is false I toast "库存不足". Otherwise I open CommitOrderActivity with the preview as data_, the product, pro_count and the SKU as data_mapping. The count key changes from prd_count to pro_count and delivery_type is no longer sent. I still need to check that CommitOrderActivity's 1005 branch reads these keys and takes its delivery type from the preview.

A Robolectric test on MallDetailActivity should cover the whole flow with data_id set. It should show the "no spec chosen" toast when confirming empty, then choose a value such as 礼盒装 for each feature. It should then check that the preview request carries the right skuId and amount, and that the next started screen is CommitOrderActivity. A stock-out preview should produce the "库存不足" toast and open no screen. AppRule.next needs to wait for the started activity, because the start now comes after an asynchronous preview.